The test base class can only wait for the next started activity, so tests that need to wait for something else have no way to do it. There is also no way to bring the channel up with extra plugin classes, such as the MF controller. New tests for the MF ad control need both. They cover timed insert ads for black users, the game's lifecycle driving the timer, and white users getting no ads. The native ad container lookup is also copied inline in tests and should be shared.

Today nextIntent runs its own loop. It sets a 30000 ms deadline, then repeatedly calls getNextStartedActivity, idles the main looper by 100 and sleeps 20 until it gets an intent with a component. Past the deadline it fails with "no activity started". That loop is exactly what I need for other conditions, like a container gaining a child or an event showing up in Channel.events. So I'm pulling it out into waitUntil(BooleanSupplier), which keeps the same deadline and the same idle/sleep steps. nextIntent then becomes one call to it. The lambda has to both fetch and test the intent, so I hold the intent in a one-element array and return its first slot. Because the message is now shared, it has to be generic ("waited in vain"). nextIntent's failure loses its specific wording, which I accept.

The native container lookup walks android.R.id.content, then its first child, then that child's first child. AdsTest does this inline, and the MF tests need it too. It goes into nativeContainer(Activity), and AdsTest switches to calling it.

initChannel currently clears singletons and re-inits SDKMergeManager from Channel.class. To let a test add the MF controller, it takes varargs class names and assigns them to Channel.external before init. The Channel test class in the example needs an external field that its plugin list reads. That still needs checking or adding there. With no arguments, Channel.external becomes an empty array, which should probably leave existing callers' plugin setup as before.

The tests should pin down that a black user sees a native insert in the container. After that, the second plugin takes over once the limit is hit. Pausing the game holds the timer and destroying it stops the timer for good. White users get no ads.